Several callbacks declare their local references to the delegated-property tables as `PropertyRef`, not as the Kotlin reflection property type those tables hold. I want these locals typed consistently with the arrays they read from, so that the code type-checks and all the affected callbacks read the same way.

In `NodeAction`, kinds 4 and 7 each bind `SemanticsSetters.properties` to a local typed `PropertyRef[]` before setting `SECONDARY_FLAG` or `PRIMARY_FLAG` on the receiver. The local is never used afterward; it only mirrors a read of the delegated-property table. The same pattern turns up in the other callbacks: `ExpandedStateCollector`, `AnimationFrameAction`, `ActionHandler4` and `TimestampUpdater`. Each reads `properties`, `PROPERTIES` or `delegatedProperties` arrays, or single elements of them, into `PropertyRef` locals. Those tables are probably declared as `KProperty` arrays, so the `PropertyRef` typing is the mismatch.

I'll retype these locals to `KProperty` and import `kotlin.reflect.KProperty` in each file. I could drop the unused locals altogether, but keeping them retyped is the smaller step and leaves the observable behavior alone. The `set` calls stay exactly as they are. No behavior should change, so there is little to test beyond compilation. A semantics test that checks the two flags are still set for kinds 4 and 7 would confirm that nothing shifted.